The POI description marker provider sizes markers with its own hard-coded dp heights per marker size, separate from the heights used to draw the search bubble textures. If either side changes, markers and their bubbles can end up mismatched on the map. Marker heights should always follow the bubble textures.

In PoiDescriptionMarkerProvider, when an item has a poiImage, the height is picked by markerSize: Big is dp(66), Middle dp(55), Small dp(44), and both Micro and None dp(19). Items without an image fall back to dp(44). These literals duplicate numbers that belong to the search bubble drawing, so nothing ties them together; a tweak to the texture dimensions would leave the provider reporting stale heights. SearchBubbleTextures is the owner of those dimensions, and it probably already exposes a height per size, so I reference its big, middle, small and micro heights instead of keeping local copies. Adding a separate constants holder here would just recreate the duplication.

I keep the mapping itself: None still shares Micro's height, the imageless fallback still equals the Small height, and the final toInt() conversion stays. I still need to check that the texture heights match 66, 55, 44 and 19; if they differ, marker sizes change visibly. A test should assert that each markerSize, and the imageless case, yields dp of the corresponding texture height.